The list pages read articles aloud, but each one talks to a different audio helper. This trade subscription page uses one reading tracker plus a separate scroll tracker, the follow page uses another tracker, and the main news page uses its own audio player. Because of this, one page can't reliably stop reading that another page started, and the position of the article being read isn't tracked the same way everywhere. All list pages should share one read-aloud player. Opening an article, scrolling the item being read off screen, or leaving the page should all stop that same reading.

In this fragment, reading is spread across two singletons. ReadTracker gets the article list through updateSourceList(9101, articles) after a load, starts reading in openArticle through startReading(articles, article, 9101, true), re-attaches source 9101 in onFragmentShown, and is told stopReading() when a row is tapped to open the article. ScrollTracker is separate. It reports getCurrentPosition() in onScrolled and is release()d when that position is exactly firstPosition - 1 or lastPosition + 1, as long as first and last differ. It is also released from stopScrollTracking. The follow and main news fragments each use yet another helper. So no single object knows what is being read or where.

I'm moving all of it onto one PlayerManager that owns the speech synthesizer, keeps a play list per source id, and remembers the playing source and index. The calls map almost one to one. updatePlayList replaces updateSourceList, play replaces startReading with the same list, article, 9101 and keepOn=true, and setCurrentSource replaces attachSource. getPlayingIndex replaces the scroll tracker's position, and stop replaces every stop and release call. I could keep the two trackers and forward them to the new class, but that would keep two names for one thing. The other fragments are switching to the same calls anyway, so direct calls are simpler. One change in meaning: the scroll handler used to only release a tracked item, and now it stops the reading outright. For a read-aloud list that is what I want.

Edge cases. The id 9101 must stay the same across updatePlayList, play and setCurrentSource, as the existing comment says. Otherwise reading on with keepOn would follow the wrong list. updatePlayList swaps in the new list when 9101 is the playing source, so a refresh during reading changes what "next" means. getPlayingIndex is an index into whatever list is playing. It probably still needs a look to see whether the scroll check should also confirm that the playing source is 9101, so that scrolling this page can't stop reading started elsewhere. The first != last guard and the exact off-by-one comparisons stay as they are.

Other places to update: the imports here, RxFollowFragment (9103), RxMainNewsFragment, and app startup, which has to call init(context) once, or the synthesizer is never created. Tests should cover: play with keepOn reads on to the next index after an error-free completion and stops at the end of the list; updatePlayList for the playing source replaces the list being read; stop clears the state; and scrolling so the playing index is just before the first or just after the last visible item stops the reading.